When loading the next page of a paged list fails, for example the new-member referral list or the notice and draw-history lists, the page counter has already moved forward. The next load-more then skips the page that failed, so those rows never appear. A failed later page should be requested again on the next load-more. The referral screen test should guard this.

Each paged list increments its counter (pageNum or page) before it calls the server, and it probably does this in onLoadMore. When the call fails, showErrorMessage only stops the refresh and load-more indicators. The counter stays advanced, and the next load-more asks for the page after the one that failed. The fix is to step the counter back in the error path, and only when it is above 1. A failed first page or refresh leaves it at 1, so it never drops to zero. I could instead advance the counter only on success, but then every success handler would need changing, and each screen would need to track which page is in flight. Undoing the step on error is a small change made in one place per screen. The same pattern appears in NewMemberFragment, AllMemberFragment, NoticeListActivity and DrawHistoryActivity, so they all get it. The activities keep calling super so the base error handling still runs.

For the test, I reach NewMemberFragment from MyShareActivity through the newMemberFragment field by reflection. I stop the server and call onLoadMore, then wait for things to settle and restart the server. The test asserts that pageNum is back at 1, which means the failed page 2 will be asked for again.